The view-binding classes, such as the one for activity_rtt_tracks, find their child views through an unclear helper, a_2.a from x1. That makes them hard to read and maintain. They should use the standard AndroidX view-binding child lookup, so the intent is obvious and the code uses a supported library.

In this binding's bind method there is a labelled missingId block. For R.id.toolbar_rtt_tracks it calls a_2.a(rootView, id), assigns the result straight to a Toolbar, and breaks out when it is null. The name a_2.a says nothing about what it does. From the call pattern it is probably a typed findViewById on the root. The same helper shows up in every binding class: notifications, maps, rttsharing, shopping cart, details and snapshot_trackdetails. So the change has to be uniform across all of them.

I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. Its generic return type keeps each assignment cast-free, just as the old call was. I'm keeping the missingId/null-check structure so a missing id still ends the lookup the same way. I need to confirm the viewbinding artifact is on the classpath and check whether anything else still uses x1.a_2 before dropping it. A test should inflate each layout and check that bind returns non-null views, including the toolbar.